The subtitle decoding code uses "seek map" and "cue timeline" names for things that are really Subtitle objects. The abstract factory method on BufferQueueDecoder and the static single-cue Subtitle class should have names that say they produce and hold subtitles, so readers and implementers aren't misled.

BufferQueueDecoder declares an abstract createSeekMap() that returns a Subtitle. When isOutputReady() is true, the dequeue path stores the result in a local named cueTimeline and hands it to outputBuffer.setContent along with buffer.timeUs and Long.MAX_VALUE. The companion StaticCueSeekMap also implements Subtitle: one event at time 0, the whole cue list for any non-negative time, nothing for negative times. "Seek map" suggests a different concept entirely, so I'm renaming the abstract method to createSubtitle, the local to subtitle, and the class to StaticCueSubtitle, keeping its constructor and behavior as they are.

This is a pure rename, so I expect no change in behavior. The risk is missing callers: every subclass that overrides createSeekMap has to be renamed in the same change, or the code won't compile. Any place that constructs StaticCueSeekMap needs the same treatment. Existing decoder tests should pass unchanged and will catch any wiring I miss.